The flow properties on LauncherSettings and the state fields on LauncherViewModel carry names that do not match the preference they actually read. Today the font comes out of autoKeyboardSearchFlow, the clock style out of onboardingCompletedFlow, and alignment out of drawerSortFlow. The view model's showSuggestions holds monochrome icons. A code comment is needed just to warn readers. Every setting should be reachable under a name that says what it is, so that tests and UI code read the right value.

In LauncherSettings, each PreferenceFlow is built from the data store with a numeric selector, and the field names have drifted from those selectors. The one at 10 is called drawerSortFlow but yields the home alignment. The one at 11 is onboardingCompletedFlow but yields the clock style, and 12 is autoKeyboardSearchFlow but yields the launcher font. homeAlignmentFlow at 14 yields drawer sort, clockStyleFlow at 6 yields the intent prompt flag, and launcherFontFlow yields the search mode. The view model repeats the confusion: alignment is fed from drawerSortFlow, iconSize holds the clock style, fontStyle holds the font, and showDock holds the intent prompt. A comment there says the fields follow the flow they are given, not their name.

I could add more comments, but that just documents the trap. Instead I'm renaming each field after the setting behind its selector, leaving the selectors themselves alone. LauncherSettings gains names like clockStyleFlow at 11, intentPromptFlow and homeAlignmentFlow. The view model gets monochromeIcons, showBattery, showDate, clockStyle, launcherFont, searchMode and intentPromptEnabled, and the warning comment can go. The unnamed PreferenceFlow(store.data, 2) in the test keeps its raw form.

LauncherSettingsTest has to follow. The expected values stay exactly as they are, in the order the comment already gives: theme, font, clock style, alignment, and so on. Only the accessors change, so every position except the raw PreferenceFlow(store.data, 2) one now reads through the property named for it. The T9 check after writing SEARCH_MODE must read searchModeFlow rather than launcherFontFlow. SettingsTest needs the same renames on the view model. Any UI code still using the old names probably needs a look too. The tests should pin down that every named flow returns its own setting's value.